The login flow publishes its follow-up actions and a related flag through global SDK fields, and chooses how to save the visitor account screenshot through a storage helper. Their names no longer say what they mean, which gets in the way now that new phone-binding screens read the pending actions, for example to check for a forced binding. The visitor registration screen should use clearer names for these, consistent with the other login paths, and behave exactly as it does today.

The visitor registration fragment does two things that touch this shared state. When it saves the account info screenshot, it asks `FileStorage.noPermissionRequired()` whether to call `ImageLoader.saveBitmapWithoutPermission` or `saveBitmapWithPermission`. The same question, together with a `WRITE_EXTERNAL_STORAGE` check, decides whether to save right away and start the countdown. On login success it builds `customInfoAction` from two parts, joining them with "&" in one branch, and writes it and `isDelivery` into `SdkConfig.loginActions` and `SdkConfig.needSubscribe` before the callback. The names hide their purpose. The storage helper really asks whether scoped storage applies. The actions string is what later screens consult as the pending work after login.

I am renaming the helper to `isScopedStorage`, and the two globals to `pendingAction` and `agreementAccepted`. I am not adding aliases next to the old names, because two fields for one value let a writer and a reader drift apart. The same values get assigned and the branches keep their conditions, so behaviour should not change. Every writer has to move together: `SwitchLoginAccountPresenter` does, and other login presenters probably need a look too. The new bind-phone screens read `pendingAction` for "mobile_must", so a missed writer would silently break forced binding. A test should check that visitor registration leaves the combined action string and the flag in the renamed fields, and that the screenshot save still takes the same branch.